The home-list item binders, such as the title, login-prompt and empty-anchor rows, extend a multitype base type named `f` and override methods named `a` and `b`. Those names don't match the library's published API, which makes these binders hard to read and likely to break against the real library. The binders should use the library's real binder API so they compile cleanly and are easy to follow.

Right now SimpleTitleItemBinder imports `me.drakeet.multitype.f` and extends it. It overrides `b(inflater, parent)` to inflate `item_simple_title` with attachToRoot false and wrap the view in its ViewHolder. It overrides `a(holder, data)` to call `holder.bindData(data)`. Where those single-letter names come from is unclear, but they are not the multitype API. They hide what each method does: creating the view holder versus binding data. They also tie the binder to a base class whose signatures may not exist. UnLoginItemBinder and MainEmptyAnchorItemBinder have the same problem, so I'll fix them together.

The fix is to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same parameters and bodies. I'll rename rather than add wrapper methods, because the library calls these overrides directly. The inflate and bind logic stays as it is. The empty-bodied binders keep their empty `onBindViewHolder`. A test should check that each binder inflates its layout and that the title binder forwards its data to `bindData`.